The workstream-update task still talks to the old HTTP helper and its result type in the app's util package. The other network tasks, such as the team-name, action-item and notification-count tasks, are moving to the shared HTTP utility and its result object. This task should move the same way so that all tasks go through one client. Users must see no change: the same endpoint, the same form parameters and auth token, and the same handler message codes for success, failure, empty body, the 999 status and anything else.

Today UpdateWorkStreamTask builds a parameter map with teamId and the workstream fields. It sends it with HttpUtils.doHttpPut to the workstream URL with the id appended, and keeps the HttpResult. In onPostExecute it branches on getResponseCode(). On 200 it reads getResultJsonObject(): a null body sends 203, and otherwise JsonParser.parseUpdateWorkStreamStatus decides between 728 and 729. A 400 sends 729, 999 sends 202, and any other code sends 201. This behaviour is correct. The only need is to stop depending on the old helper, because the sibling tasks are switching to the shared one and this file would otherwise hold the old types alive.

The new helper maps almost one to one. HttpUtil.putForm takes the same URL, parameter map and auth token. ApiResult exposes getStatus() and getJson() in place of getResponseCode() and getResultJsonObject(). So I swap the two imports, the field type and the call, and rename the accessors. I leave the field named httpResult and keep every branch and message code as it is. The other tasks do the same, and that keeps the change mechanical and easy to review. I am not reworking the odd "" + teamId prefix or the 200-but-false case sharing 729 with 400. Both are existing behaviour and outside the scope of this move.

One thing still needs a look: whether putForm returns null on failure the way the old call could, and whether it still reports 999 for transport errors. The null guard and the 999 branch depend on those. A test should stub putForm and check that status 200 with a null JSON body sends 203. It should also check that a true parsed status sends 728 and a false one sends 729, that 400 sends 729, that 999 sends 202, that any other status sends 201, and that the URL still ends in workStreamId.